When the tax update bottom sheet's view is destroyed and then recreated, the fragment instance survives, but the sub-view bindings it caches are not refreshed. They keep pointing at the old, dead view hierarchy, or stay null if they were first read while there was no view. The tax registration, relation, rate, preference and GST info sections then stop reflecting or updating the visible UI. Each new view should get fresh bindings.

Right now the five sub-bindings (taxRegNumberLazy, cylaRelLazy, taxRateLazy, taxPreferenceLazy, gstInfoLazy) are `val` lazies. Each one reads from `binding` on first read and keeps that result for the life of the fragment. In the destroy callback, `binding` is set to null, but the lazies are left alone. After the view is recreated, any lazy that was already initialized still returns the old ExemptionReasonBinding, CylaRelBinding, GstSpinnerViews or layout from the destroyed hierarchy. Any lazy that was read while `binding` was null keeps returning null for good. The doc comment already warns about this "keeps the result" behaviour, so it is a known constraint and not something callers can work around.

My fix is to make the lazies `var` and assign fresh, uninitialized lazies right after `binding = null`, using the same initializer lambdas. That keeps the existing getters such as `taxRegNumberBinding` working unchanged, with the same first-read-after-onCreateView rule. I could swap each lazy for a plain getter that binds on every access, but that would rebind repeatedly and throw away the caching the class clearly wants. The duplicated lambdas are a small cost, and I'll update the comment to say the cache lasts until the view is destroyed. A test should destroy and recreate the view and check that each getter returns a binding whose root belongs to the new view, not the old one. It should also cover a lazy that was read while the view was gone: after recreation it should no longer be stuck at null.